The data binding classes for the question list item and several other screens no longer fit the data binding runtime the app builds against. Their overrides and helper calls still use older signatures: view mapping without a binding component or included layouts, variable setting without a variable id, and field-change callbacks with the arguments in a different order. A required way to invalidate every binding is also missing. The module should compile against the current runtime again, and each binding should support a full rebind on request, so that question items and the other screens keep showing their data.

QuestionItemBinding builds its views differently for each variant. In every branch it calls ViewDataBinding.mapBindings with only the root, a count of 4 and a null id map. It overrides setVariable with a single Object argument and onFieldChange as (localFieldId, fieldId, object). The runtime's methods now take a binding component and included layouts in mapBindings, a variable id in setVariable, and onFieldChange as (localFieldId, object, fieldId). It also requires invalidateAll, which this class does not implement. The old overrides therefore override nothing and the class is left abstract, so the fix has to follow the runtime's signatures.

I'm keeping the changes to signatures only. Each mapBindings call passes null for the component and the includes, and keeps the root, the count of 4 and the same id map. Nothing about which view lands in which slot changes, including the role swap in variant 2. setVariable gains the int variableId but still switches on variant and casts as before. The id is not consulted, which fits how these bindings are set up now. In onFieldChange only the parameter order moves, and the switch on localFieldId and the per-slot bits stay as they are. invalidateAll sets dirtyFlags to 16L inside the same synchronized block style used elsewhere, then calls requestRebind. The value 16L is probably the bit that forces a full rebind in executeBindings. I still need to check that it matches the flag layout documented for each variant.

The same update is needed in InviteBinding, ProgressRecyclerBinding, WebScreenBinding, ChangePasswordBinding2 and EmptyLayoutBinding, each with its own invalidateAll flag value. Any other binding subclasses need a look too, so nothing is left abstract. A test should do three things: inflate a question item for each variant, call invalidateAll and assert that hasPendingBindings turns true, then execute and check that it turns false. It should also confirm that onFieldChange with field id 0 marks the binding dirty under the new argument order.